The scheme management screen starts several network requests (loading the plan list and two operations that return a message result) but never cancels them. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity, showing toasts or dialogs and holding the activity in memory. Pending requests should stop when the screen is closed.

Right now each RxJava chain in SchemeManagementActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. That covers the GetPlanListBean request and the two MsgBean requests, one of which is fired from inside the confirm action of customYesOrNoDialog. Nothing ever disposes these subscriptions, so when the activity is destroyed mid-request, the Observer still holds a reference to the activity through its enclosing instance. onNext or onError then touches views, the progress dialog or ToastUtil on a dead screen, which can leak the activity or crash on dialog operations.

I'll keep a single CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One container is simpler than a separate field per request, and it handles the dialog-triggered request and repeated refreshes alike. I prefer it to switching to DisposableObserver or a lifecycle library because the existing Observer callbacks stay as they are. Using dispose rather than clear is fine because nothing subscribes after onDestroy, and anything added afterward is disposed at once. A test should start the list load, destroy the activity before it returns, and check that no success or error handling runs afterward.